The workflow engine code is full of explicit casts that no longer do anything. Examples are `(String)` on `getProp` results, `(MegaObject)` on collection `get` results, `(MegaCollection)` on `getCollection`/`getSelection`, and an `(Object)` cast on an argument to `create`. The MEGA API calls already return the declared types, so these casts only add noise and trigger redundant-cast warnings in the IDE and build. Please clean them out of the workflow wizard and the related engine, utility and user-management classes. Behaviour must stay exactly as it is today.

In the wizard, `OnCommand` reads "ItemName" and "Value" from `propertyPage.currentControl().getProp(...)` and casts the result to `String`. It also casts `contextWizard.cookieObject().getProp(cookieWorkflowNextTransition)` to `String`. In the user-selection loop, `collectUserDataSource.create((Object) collectUsers.get(new Integer(j)).getID())` upcasts the ID to `Object` before passing it. These casts can be dropped only if the API methods already declare the target types, with `getProp` returning `String` and `get` returning `MegaObject`. I'll confirm that against the MEGA API signatures I compile against, because otherwise removing a cast breaks the build.

The `(Object)` cast on the `create` argument needs a closer look than the rest. A cast on a method argument can pick which overload gets called. If `create` has overloads where the `Object` version and a more specific version behave differently, dropping the cast could silently change which one is chosen. I need to check the `create` overloads on `MegaCollection` before I treat that cast as redundant. I'm deliberately leaving the `new Integer(j)` boxing in place. Changing how the index is passed is a separate concern, and it touches overload choice for `get` as well.

The same pattern appears in `WorkflowEngine`, `WorkflowEngineUtility` and `WorkflowManagementUser`, on `getCollection(...).get(...)`, `getAttribute(...).getFormated(...)` and `getSelection`. I'll clean those too so the warnings go away consistently, and I'll scan the remaining workflow classes for any I miss. No logic changes. Null checks such as `workflowQualification != null` and the `exists()` tests stay exactly as they are. There's nothing new to unit-test. The existing tests plus a clean compile with the redundant-cast warnings gone should show the bytecode-level behaviour is unchanged. A quick run of the "SelectNextTransition" and "TransitionToTrigger" wizard paths would confirm nothing regressed.